The settings screen tests leave some behaviour unchecked. Nothing confirms that tapping the WeChat binding row, with WeChat not installed, tells the user to check the install ("请检查微信是否已安装"). Nothing confirms that a non-forced update can be refused with "残忍拒绝" without a download starting or the screen closing. Nothing confirms that "已是最新版本" appears when no newer version exists. These paths should be covered so regressions show up.

The existing tests in SettingActivityTest cover the phone row and the forced-update download, where a tap leads to an ACTION_VIEW intent for the apk URL. The WeChat path ends in a dialog, and Yaya.texts only accepts an Activity and walks that activity's own decor view. A dialog has its own window, so its message cannot be read that way. I'll overload Yaya.texts to take any root View and keep the Activity version delegating to it. For the WeChat test I'll take the last dialog from ShadowDialog.getShownDialogs(), read the texts of its window's decor view, and assert that the install-check message is among them. I'll put the list in the assertion message so a failure shows what was actually there.

For the refusal test I'll tap check-version, let Yaya.idle() run, and tap "残忍拒绝". Then I'll assert that Yaya.nextStarted() is null and that settings isn't finishing, so refusing neither downloads nor exits. For the up-to-date case I'll insert a "versions" row into Backend.store() with version 1, "1.0.0" and forced false. The app's current version code probably isn't below 1, but I still need to confirm that, and also how the backend picks among rows, because the default fixture seems to hold a newer YaYa3 release.